The home-screen Robolectric tests depend on each other. HomeActionsTest pulls its data setup, launch and tab helpers from HomeContentTest. HomeDrawerTest and the backup tests each keep their own copies of similar code. Each class also repeats the same runner annotations. Fixtures are written as raw ContentValues with bare 0/1 flags for bought, idea and wrapped, so it is hard to see what state a gift is in. I want shared fixtures and screen helpers that every test can use, gift states written by name, and setup that reads clearly. I also want the free version's upgrade prompts checked to do nothing beyond showing the prompt.

Right now HomeActionsTest statically imports person, gift, launchHome and selectTab from HomeContentTest. It also calls HomeContentTest.resolver() and HomeContentTest.drawFrames(). So one test class is being used as a library for another, and any cleanup in HomeContentTest can break HomeActionsTest. Setting up a gift that someone else has taken needs two steps: a gift insert with bought, idea and wrapped passed as 0/1 integers, then a separate resolver update on GiftsProvider.giftsUri to set gift_taken_by. The class also keeps its own dialogShows helper, which looks for text in the latest ShadowDialog's decor view. And it carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), which the other home tests repeat word for word.

The cause is that helpers grew inside whichever test first needed them. Launcher already holds launch, settle and findText, so the screen helpers belong there: launching Home with the drawer closed, selecting a tab, drawing frames, checking dialog text, and clicking a menu item and then settling. Every menu click in the toolbar test is followed by Launcher.settle(), so one helper that does both removes noise and means a settle can't be forgotten. I'll keep the plain shadowOf(home).clickMenuItem(android.R.id.home) plus settle for Up, where there is no menu item to look up. Data setup goes into a separate data helper. Its person insert takes the list id, and its gift insert takes the list id, the person, a description, a named state from Gift such as IDEA or TOBUY, and then trailing column/value pairs for gift_paid_price or gift_taken_by. That keeps the "taken by Mum" scarf to a single line and says which state it is in.

I considered putting the shared code in a common base class. But the tests are already spread across several classes with different needs, and static helpers next to Launcher match how settle and findText are used today. The annotations are repeated in every class, so I'll drop them here. That only works if the graphics mode and qualifiers still apply from one shared place, probably the Robolectric properties. I need to check this, because drawFrames and the drawer-open assertion depend on native graphics and a phone-sized screen.

The fixtures must keep the same meaning. The old Puzzle was bought 0, idea 1, wrapped 0 with price 15, so it is an idea. The old Scarf was bought 0, idea 0, wrapped 0 with price 20 and taken by Mum, so it is to-buy. The print lists still have to show "Anna" for ideas and "Mum" for who-what. If the state mapping in the helper is wrong, those assertions will catch it.

The free-version loop now claims the prompt also "does nothing", so the test should pin that down. After Share All, Share Ideas, Set Up Next List and Lock have each shown the BuyFullVersionDefaultMessage dialog and been dismissed, Home should still be on fragment 1002, should not be finishing, and ListsProvider.listsUri should still hold exactly one list. That last check catches a set-up-next-list action that quietly creates a list behind the prompt. For counting rows I'll add a count helper to the data class, taking a uri and a selection.

Other files need to change along with this one. HomeContentTest loses its static helpers and its @After that clears AppHelper.giftsDirectory, so that reset has to live somewhere shared, or test isolation will leak. HomeDrawerTest loses its list/row/tap/text helpers and its BillingClient reset in the same way. BackupRestoreTest drops its own provider plumbing too. Before I call this done, I'll make sure every teardown those classes had is still run once per test.